The history cell labels each entry by comparing its type against the bare numbers 1 to 5. Nothing shows which kind each number means, and the code that produces these values could drift from the cell unnoticed. The cell should compare against named history types, and every label should stay exactly as it is.

Right now QueryHistoryCell maps item.type to a label with literal comparisons. 1 gives "Address", 2 "Area", 3 "City", 4 "Community" and 5 "Sublocality". Any other value leaves the label empty, so a recycled view never keeps the previous entry's label. The same bare-number habit appears elsewhere, for example in the filter codes passed to closeQuery and the GPS callback cases, and those are being moved to named constants as well. So the history types should get names that live on HistoryModel, the owner of the field. A private copy inside the cell would not help the code that writes the type.

I'm keeping the if/else chain instead of a switch or a lookup table, so the empty fallback and the label strings stay obviously intact. The new constants must hold exactly 1 to 5, or stored history will get the wrong labels. A test should check that each constant yields its label and that an unknown value, such as 0, yields an empty string. Whatever code creates HistoryModel entries probably still uses literals and needs a look.